The view-binding classes depend on a project-local ViewBinding interface and lookup helper, and other bindings use differently named variants of both. Each binding should implement the standard AndroidX ViewBinding contract and use its lookup, so all bindings stay consistent and work with AndroidX tooling.

Right now PointsIndicatorBinding implements unnamed.ViewBinding. It finds ll_point_indicators through unnamed.ViewFinder.findChildViewById(id, rootView), which takes the id first and then the root. Sibling bindings have the same problem with different names: RootViewBinding, LayoutBinding and RootBinding for the interface, and findChildById or findChild for the lookup. Keeping several near-identical local contracts makes these classes look different when they are not. I'm moving them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Its parameters come the other way round (rootView, id), so every call site has to swap its arguments rather than just change the import. I'm not changing the labelled missingId break flow, the null checks or the casts.

unnamed.BindingErrorReporter is still used here, so that import stays. Some bindings import unnamed.Errors instead, and that import also stays. The local interfaces and ViewFinder are probably unused after this, but I need to look before deleting them. The AndroidX viewbinding dependency also needs a check. A test should inflate each layout and confirm that every field is found. It should also remove one id and check that the error names that id.